The coin dialog's click listener declares its two load flags with an unclear type, `K7.o_2`, which hides that they are plain mutable boolean holders. Related screens are moving to clearly named standard types. This listener should follow suit so the flag handling is readable.

In CytaLorClickListener2 the coin dialog creates two load flags, isCountDataLoaded and isStaffDataLoaded, both typed as `K7.o_2`. CoinCountObserver receives only the count flag, and StaffLevelObserver receives both. From how they are used, these are boxed booleans shared between observers. The type name says none of that, so anyone reading this code has to look the type up. Kotlin's standard `kotlin.jvm.internal.Ref.BooleanRef` is probably the same holder. I'll use it by its fully qualified name here, matching how ScoutLevelCallback is being updated. ItemSelectedListener is getting the same type through an import.

The observers' constructor parameter types have to accept BooleanRef, and those classes probably need the same update. I'll check them, and any other remaining `o_2` users, before building. How the observers read and set the flag, and which observer gets which flag, stay exactly as they are. A test should confirm that the staff observer still sees the count flag set by the coin observer, since they share that one instance.